The code that opens a profile page from community screens still refers to the profile-page enums as ProfileRole and ProfileBadge. The profile page now exposes these as ProfileType and UserType, so these call sites no longer compile. They need to use the current names, and they must keep opening the same role with the same badge as before.

In showAddChildPrompt, the code shows a toast asking the user to add their child's details. It then opens their profile with the USER role and a NORMAL badge. The badge becomes EXPERT only when a stored BhariWala id exists and the stored KEY_COMMUNITY_USER_TYPE is "2", with "0" as the default. The nested enums on MyProfileDetailPage now go by ProfileType and UserType, so every reference to ProfileRole and ProfileBadge breaks. The constants USER, NORMAL and EXPERT keep their names under the new types, so this is a straight rename of the type names. The local variable names and the logic stay as they are.

The same swap is needed wherever these enums appear: the discussion detail, the reaction fragments, the groups landing adapter, the memory comment details and probably more. I still need to check that the IntentUtils.startMyProfileDetailIfOnline parameters accept the new types. I also need to check that getIsAUserExpert on the models returns UserType. A test should confirm the id-present-and-type-"2" case still yields EXPERT, and that any other case yields NORMAL.